The user helper's accessor names read awkwardly and don't match each other: the login check reads as "is login" and the VIP expiry getter is singular while the field it stores is plural. Callers across the app, including the course info screen, should use clearer, consistently named accessors. Login gating and VIP-date handling must keep working exactly as before, so the change matters for readability, not behaviour.

In this course info activity, three places gate on whether the user is signed in by calling mHelper.isLogin(). One is reportWatchLimit, which then checks openType and courseInfo.type before reporting. One is a teardown path that stops the videoView and shows watch_limit_msg as a toast. The third is reportVideoLog, which sends a GET with uid and token. The helper's login accessors are being renamed to isLoggedIn and setLoggedIn, and the VIP accessors become getVipDates and setVipDates. The old names probably won't stay, so every caller has to switch or the build breaks.

The fix here is a mechanical call-site update, and nothing in the conditions changes. I'm renaming rather than adding aliases because duplicate accessors would leave the inconsistency in place. Other activities and fragments need the same update, and I still need to search the whole project for leftover isLogin, setLogin, getVipDate and setVipDate calls. Because the stored value stays the same, a test only needs to confirm that login-gated requests still fire when the user is logged in and are skipped when they are not.